Server-reported login and profile failures have no message resources the app can look up. Examples are a wrong invitation code, an expired code, too many attempts, a bad email domain, a system error, an account under review, a username limit, and failed inspiration text or image submissions. Users should see the proper localized message for each of these.

The StringResourceIds class holds integer resource ids as public static ints. The nearby preview strings are hard-coded numeric literals. Nothing in it covers the login error codes, the username limit in settings, or the failed inspiration submissions. Any code that maps server error codes to messages has no id to reach for, so those failures probably show nothing useful. I am adding fields for the eleven login, settings and inspiration strings. Instead of copying more numeric literals, each one takes its value straight from the generated R.string field. A hard-coded number would break without warning whenever resource ids are regenerated. Referencing R keeps them correct and fails at compile time if a string is missing.

That means every one of these names has to exist as a string resource, login_invite_code_error included. The error-to-message mapping and the invitation screen also need a look so they actually use these ids. A test should pin the behaviour down. When the server rejects an unknown invitation code, the toast text should equal getString(R.string.login_invite_code_error) and the activity should stay open. A valid code should finish the screen with RESULT_OK and hand the code back as the "receiver" extra.